The delete-account presenter serialises HTTP responses for its log strings through a helper imported as `e.d.a.a.r`, called as `r.e(...)`, and neither name says what it does. The same unclear helpers appear in presenters and stores across the app. The aim is readable code that uses the utility library's named JSON call directly, with behaviour kept as it is.

In DeleteAccountPresenter, handleUserInfo and handleDeleteResult both build a log string as a prefix plus `r.e(rel)`. Going by the sibling files, `r.e` and `r_2.e` turn an object into JSON, `r_2.b` parses JSON, `y.b()` reads and writes preferences, and `l_2.d` reads a stream into a string. Those map to GsonUtils.toJson, GsonUtils.fromJson, SPUtils.getInstance() and ConvertUtils.inputStream2String. The fix is to import com.blankj.utilcode.util.GsonUtils and call toJson in both handlers. Adding a local wrapper would only add another layer of naming. The code-check logic stays as it is: a non-zero code still returns silently and does not call deleteAccountSuccess or deleteAccountFail.

The same swap has to happen in the other presenters and stores, including the single-letter Rx calls (compose, subscribe, as, add). The remaining files still need a look for leftover `e.d.a.a` imports. A build that compiles is the main check. A test should confirm that a zero-code delete response still reaches the view and that a non-zero code still produces no view call.